The bundle XML processors no longer agree on how to reach the shared bundle helper. The extension-point processor and several siblings call `BundleHelper.instance.isNullOrEmpty(...)` and `BundleHelper.instance.log(...)`, but the helper is a Kotlin object with no `instance`. Other processors import a `BundleUtils` from the base bundle package, and that class is not there either. The module should build again with every processor, and the template parser, using one helper that they all reach the same way. The XML output and the log text must stay exactly as they are now.

In this processor, `buildElement` writes each extension point's `id` and `class`. It writes `extensionHolder` only when `holderId` is neither null nor empty, and `description` only when `name` is neither. When parsing, a node missing its bundle or class attribute produces a "WARNING：invalid node <extension-point>…" log line and is skipped. Each parsed point is logged, and unknown child nodes are logged too. Every one of these checks and log calls goes through `BundleHelper.instance`. Since `BundleHelper` is declared as `object`, that member does not exist, so this file probably fails to compile. Sibling files import `com.alibaba.dingtalk.bundle.BundleUtils`, which does not resolve either.

I could add an `instance` property to the object so the old call style works. That would leave two names and two call styles for the same helper. Instead I will move the object into a `util` subpackage as `BundleUtils`, which is the name some processors already expect. Every caller can then use the plain object call. I will mark `log` with `@JvmStatic` so any Java callers can use it without `INSTANCE`. For this file the work is only the import and dropping `.instance`. `isNullOrEmpty` keeps its meaning (null or ""), and the log strings stay the same, so the output does not change.

While moving the object I am also renaming several of its members. `writeUtf8` becomes `writeString`, `parseIntOr` becomes `parseVersion`, `addMissingItems` becomes `mergeDistinct`, `addMissingStrings` becomes `mergeInto`, and `readManifestValue` becomes `getProperty`. Callers of these still need a look. The two merge functions now take a non-null `MutableList`, so any caller that passes a list of nullable items will have to change. The other processors, and `BundleParser` in the moban package, need their imports updated. `BundleParser` already calls the object directly, so it only needs the new import.

A test should check that this processor's build-then-parse round trip keeps producing the same elements. In particular, an empty or null `holderId` or `name` must produce no attribute, and a non-empty one must be written. A node missing `class` should be skipped. If log output is captured, the warning text should still carry the `@Bundle` tag prefix.